The app's test classes, RowsAndActionsTest among them, label their Javadoc and per-test comments with "job" numbers, such as "Jobs 14 and 19" or "job 19 (FormSend)". Those numbers refer to a work list a reader of the test sources cannot see, so they mean nothing to someone opening the tests and will go stale as the list changes. The comments should describe what each test covers in plain terms, with no job references. The test code itself should not change.

RowsAndActionsTest opens with a Javadoc saying "Jobs 14 and 19". That sentence then describes the behaviour itself: a tapped row opens its detail with the row's values, and a configured button runs its action plus the server's follow-up. Each test method also has a line comment that begins with a job tag, such as "job 14:", "job 19 (FormSend):" or "jobs 19, 23:", before its real explanation. The tags add nothing a reader can act on. They point to an outside numbering, and the sentence after each one already says what the test checks.

The simplest fix is to drop the tags and keep the wording that follows them. In the Javadoc I remove "Jobs 14 and 19: " and capitalise the next word, giving "A tapped list row opens its detail…". In the line comments I remove the prefix and keep the rest. Where the tag carried a useful qualifier, I keep the qualifier. "job 19 (FormSend):" becomes "FormSend:", because FormSend names the action type that the call-back test exercises. I considered rewording the comments more widely. I decided against it because the descriptions are already accurate, and limiting the edit to the tags keeps the change easy to review.

Several comments run onto a second line, for example the check-in and award-redemption ones. For those I only change the first line, so each continuation still reads as part of the same sentence. Some comments in other test classes are nothing but a tag, like a bare "// job 23". Removing the tag there leaves an empty comment, so those lines go entirely, and the method name carries the meaning. The same cleanup applies to ShareTest, AdsTest, FavouritesAndLoyaltyCodeTest, SearchAndCategoriesTest, BookingTest, ComponentScreensTest and probably other test classes with the same labelling. Once it is done, I should search the test sources for remaining "job" references so none are left behind.

Only comments change, so behaviour stays the same. No assertion, setup step such as StartApp.loginDemoUser or controller id is touched. The check that matters is that the tests still compile and pass exactly as before, and that no test method or assertion is altered by accident while editing the nearby comment lines.